The checkbox control misreports some of its state. When the property "checked value" or "unchecked value" is read on a boolean-typed checkbox, it always answers true and false, even if other values were configured. When the value changes, listeners are notified with the same value object the control keeps changing afterwards, so anything they stored changes under them. One property-setting path also reports success even when the value was not applied. The control should report its configured values, give listeners a value that stays fixed, and report failure honestly.

In the typed value setters (boolean, short, integer, long, double), when property-change support is on, the code writes the new primitive into the existing m_VisualValue wrapper. It then fires PROP_VALEUR with a null old value and that same wrapper as the new value. Any listener that keeps the object it receives holds a reference that the checkbox mutates on the next toggle. Its remembered "new value" silently becomes whatever the checkbox holds later, and comparing old against new across events is meaningless. I'll build a fresh VisualBoolean, VisualShort, VisualInteger, VisualLong or VisualDouble from Val, assign it to m_VisualValue, and fire that. Each event then carries an object nobody else changes. This also avoids the downcast, which would throw if m_VisualValue held a different wrapper type. Anything that caches m_VisualValue by reference and expects in-place updates will now see a stale object. I still need to look through the rest of the class and its callers for that pattern.

In getProperty, ID_VALEUR_COCHE and ID_VALEUR_DECOCHE return false unless m_TypeAdelia is 7. For type 7 they return hardcoded true and false instead of what is actually stored. The stored values live in m_ValeurCoche and m_ValeurDecoche. For type 7 those should be VisualBoolean, so I'll return their m_Value. That assumes the fields are always populated with VisualBoolean whenever the type is 7. A null would fail when m_Value is read, and a differently typed wrapper would fail at the cast. That initialisation is worth checking.

In setProperty, one case runs an inner switch whose default only breaks, and then returns true. Paths that actually apply the value probably return from inside the inner switch. If so, only the unmatched paths reach that trailing return, and they should tell the caller nothing was set. I'll make it return false rather than adding a separate flag. I need to confirm that no successful branch merely breaks and relies on the trailing return, or that property would start reporting failure.

Tests should cover four things. Two consecutive value changes produce two distinct event objects, and the first one keeps its original value. A boolean checkbox configured with non-default checked and unchecked values reports those values back. The unmatched setProperty path returns false.